Several parts of the shared library misbehave on inputs they should handle. The version file parser should cope with lines that have no "=" and with a word where a number is expected. Values should read back as they were written, little-endian, including bytes of 0x80 and above. A failed file open should not leave an earlier file looking open. A tone digit at the start of pinyin should be copied through. A long run of letters should split as one word. Word list, dictionary, stroke and input-box lookups should stay inside their tables or data. The app should keep working on imperfect data.

The library mixes binary file access, pinyin conversion, word splitting, word-list and dictionary lookups, stroke pictures and a code-built input box. Each of these takes an index, a length or a file position from data or from the caller. Among its other checks, the core test confirms that empty objects fail cleanly: an uninitialised CatalogueClass and BaseLibClass.Open on an unopened FileSystemClass. Nothing yet pins down behaviour at the edges, and the edges are probably where the failures are. I want one test that walks through each of them.

For FileSystemClass, I write an int, a short through fs_putwc and the byte 0xE9 through fs_putc, rewind, and read them back. Byte order and sign extension both matter here. If fs_getc sign-extends, it returns a negative value instead of 0xE9. If the write and read sides disagree on byte order, the int comes back scrambled. I also open a file that does not exist with the same object that just had rw.bin open. fs_open should return 1, and fs_isopen should give its non-zero answer, which I read as "not open" in this library's convention. The earlier handle must not survive as if it belonged to the new name. I still need to check how fs_open swaps its handle before it knows the open succeeded.

For CodeConvertClass.ChangeChiPYCode, the input is '1','m','a','1' ended by 0. I expect a count of 3 and the text "1mā". The leading digit is not a tone for anything before it, so it should be copied through, and the trailing 1 marks the a. For SplitWordClass, I give it 150 'a' followed by a terminator, with room for one word of 151 shorts. GetAllWord should report exactly one word. A long run is where a fixed internal buffer would overflow or cut the word in two, so the code's limit needs a look.

For the table bounds, SearchLibClass.ReadMainWordEx should return a word at GetMaxWordNum() - 1 and null at GetMaxWordNum(). On the dictionary from InitMyDictionary(65537), GetDictName should return 0 and fill a non-empty name. OpenSearchDictionary(0x22, 1) should return 2, meaning there is no search dictionary, and should not throw. DictExpClass.Open should return 1 on the entry for "中心". At GetDictTotalNum() it should return 0 and leave GetMaxTitleNum() at 0. This is an off-by-one check that a less-than-or-equal comparison would fail.

StrokesDispClass.CreateZMPictureFileOneHZ, pointed at address 0 of the hzinfo file, should return 0 and write no picture, rather than read garbage stroke counts. Constructing inputcontrol in code and calling stopInputControl must not throw. The comment says its views and history have to exist even without a layout. I probably also need to look at how it saves history on stop.

The version file in the existing server test gets a comment line with no "=" and a second "Ads=off", so the parser should skip the first and not fail on the non-number. Other tests change alongside this one. They cover screens that start against an unreachable server or without their stored version.txt, a cut-off data file, receivers registered as not exported, and a MainPageActivity whose pages and receiver go when it is destroyed. Those suggest the activities get fixes of their own. This test stays on the library and asserts only return values and contents, not internals.